The watermark parameter classes and several data/response classes have accessors that nothing in the project calls. This dead public surface adds noise and maintenance cost and makes the real API harder to read. Strip the unused getters and setters and keep the ones that are used.

WatermarkImage exposes a setter for every field: watermarkBitmap, watermarkBitmapPath, alpha and size. Its getters are what the rendering code reads. The setters appear to have no callers, so these objects are probably populated another way, likely a builder or constructor elsewhere in the class that still needs a check. The same pattern runs through WatermarkParams and WatermarkText, where only the getters matter. In Result, FailedDetails, DeviceInfo, PxPoi, PxAddress and the response models it is the other way round: the getters go unused. I am removing only members with zero callers rather than making fields public or collapsing classes, which keeps behaviour intact.

For WatermarkImage I am dropping all four setters and keeping all the getters plus the overridden method below them. The risk is reflection or serialization. Gson-style deserialization of the response models works on fields, so dropping their getters is probably fine, but any reflective or external caller still needs a look. The test that matters is that the project compiles and that watermark generation still produces the same output.